Each time the app fetches its ad settings or checks prize bond numbers, it creates a new Volley request queue and never shuts it down. Its dispatcher threads keep running long after the single request is answered, and they pile up with every call. Once a request succeeds or fails, nothing from it should be left running.

In AppHelper, the ad-settings fetch builds a JsonObjectRequest to ad_settings.php and hands it straight to Volley.newRequestQueue(context).add(...). That queue is never kept or stopped. Volley starts cache and network dispatcher threads for each new queue, so every call leaves a set of idle threads behind. The number check in MainActivity builds its queue the same way. One fix would be a single shared queue for the whole app. That is a bigger change to how AppHelper is used, though, and these are rare one-shot requests. I'd rather keep one queue per call, hold it in a final local, and call queue.stop() in both onResponse and onErrorResponse. Stopping inside the callback is fine because the response has already been delivered. The success path still forwards to callback.onSettingsLoaded. The error path stays otherwise silent, as before, so saved or default values apply.

MainActivity gets the same treatment, and the error lambda becomes a block so it can stop the queue before showing its message. A test should confirm that the callback still fires on success and that nothing is left running after either outcome.